The binding classes for our layouts pass a hard-coded integer layout id to the data-binding bind and inflate calls, for example 2131558567 in ActivityVicManagementBinding. That number only matches one build's resource table. If layouts are added or reordered, it can point at the wrong layout or at none, and inflation or binding breaks. These classes should refer to their layouts by resource name, so that they keep working as resources change.

In ActivityVicManagementBinding, three deprecated static helpers take a bindingComponent: bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). Each passes the literal 2131558567 to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The data-binding mapper then checks the id it gets against the layout it expects. A number fixed in the source goes stale as soon as aapt assigns ids differently, and nothing at compile time catches it.

My fix is to import com.daldefen.kz.R and pass R.layout.activity_vic_management in all three places. I pick the symbolic reference over other options, such as looking up the layout name at runtime or adding a local constant. The generated R field stays correct through every rebuild, and the compiler will fail if the layout name is wrong. The casts, parameters and attach semantics stay as they are. The no-root inflate still passes null and false, so the caller has to attach the root view.

The same literal-id pattern exists in other bindings, including ItemInstallmentWidgetBinding, LayoutNoInternetBinding, ActivityGiveFeedbackBinding, ItemPickupPointImagesBinding and ActivityGlobalSearchBinding. Each gets the same treatment, using its own layout name. I should check that each file's R import doesn't clash with an existing one.

A useful test inflates each binding through both inflate overloads and gets a non-null instance of the right type. It should also check that bind on a view inflated from that layout succeeds, so the id given to the mapper matches the real layout.